The fidelity lookups in this ValueHolder class no longer match the service API on ServiceApiHolder. Customer loading and points-program retrieval still call the old method names. Both lookups should use the current API so that fidelity data keeps loading for bills.

Right now the class builds a FidelityCustomerFilterImpl from the bill's customer id and the device id, then calls findFidelityCustomers. If the returned list is not empty, it sets the first match as the customer's FidelityCustomer. Later it builds a program filter with validity dates bounded by the current date and calls findPointsPrograms. Any ServiceException is caught and its stack trace printed. The service interface now offers these lookups as listFidelityCustomers and retrievePointsProgram, so the old calls need renaming. I keep the filters, the null and empty check, and the exception handling exactly as they are.

I still need to check a few things. Does listFidelityCustomers still return a List of FidelityCustomer? Does retrievePointsProgram return the same type that `response` is declared as, even though its name is singular? Any other callers of the old names probably need the same update. A test should confirm that a matching customer is still attached to the bill and that program retrieval still handles a ServiceException.